The WM sensor class uses names that mislead readers. The RF emission power getter is called getRfEmissionPowerFrameId, although it returns a power value and not a frame ID. setChannels names its frame ID parameter frequencyId, while THNF8X uses frameId. setValue keeps the preserved half of each 16-bit frame ID in a local called var. I want these names to say what they hold, so the byte-decoding code is easier to read and review. Behaviour must not change, and every caller, including SensorActivity's RF power field, must keep working.

Today the WM getter for the RF emission power is named getRfEmissionPowerFrameId. Like the frame ID getters, it calls DeviceManager.getInstance().readInfo(ParameterType.rfEmissionPower) whenever the stored rfEmissionPower is 0. Then it returns that byte. The value is a power, not a frame ID, so the suffix is wrong. It probably came from copying the frame ID getters. SensorActivity reads the RF power into its edit field through this name, so anyone following that code expects a frame ID and finds a power.

setChannels(long frequencyId, byte[] channelsVal) compares its first argument against the Tx, Tx2–Tx16, Tx17 and Tx18 frame IDs. It then decodes bytes 5 to 12 of the payload. The four groups decode as signed big-endian temperature words, unsigned battery voltages and unsigned internal temperatures. The argument is a frame ID, not a frequency. THNF8X is moving to frameId and rawData for the same override, so WM should match. In setValue, each MSB or LSB case saves the other byte of the stored ID in a local named var before merging in the new byte. The name says nothing about its role, and keptByte does.

I'm renaming rather than keeping getRfEmissionPowerFrameId as a deprecated alias that delegates. I can update every caller in the project, and an alias would leave the misleading name in place for someone to pick up again. Parameter and local renames carry no risk to callers, because Java does not bind arguments by name. Only the getter rename changes a public signature. The override of setChannels keeps its signature, since only the parameter names change, and @Override still holds. The SensorBase declaration probably uses its own names, which need a look but need not match.

What has to change together: the SensorActivity call becomes ((WM) sensor).getRfEmissionPower(). I still need to search the rest of the project for other uses of the old getter name, such as other activities, helpers or tests, since any one left would stop compiling. The comments inside setChannels and setValue already describe frame IDs and kept bytes, so they read better with the new names and need no rewording. The SensorActivity listener parameters (b, arg0, arg1, i) are getting descriptive names in the same pass. That is the same kind of clean-up.

Edge cases are about keeping behaviour exactly the same. The getter must still trigger a read when the stored power is 0, even though 0 is a value setRfEmissionPower accepts, so a stored power of 0 causes a read request on every call. setChannels must keep its separate if blocks rather than else-if, so a frame ID that matches several groups fills each of them. setValue must keep the sign handling. The MSB case casts the shifted signed byte through char, so MSB 0x80 with a stored LSB 0x34 still gives 0x8034. The LSB case masks value with 0xFF. The rename must touch every occurrence of var in each case, or a leftover reference will fail to compile.

A test should pin down that nothing but names moved. It should check that getRfEmissionPower returns the stored byte and asks the device for it only when the byte is 0. setValue on a tx3FrameId of 0x0123 with TX3_ID_LSB 0x45 should give 0x0145, and an MSB of 0x80 over LSB 0x34 should give 0x8034. For setChannels, bytes 0xFF, 0x38 at positions 5 and 6 of a Tx frame should yield -200 on channel 0. A Tx17 frame should store unsigned bytes 5 to 12 in channels 8 to 15.